The book-details metadata row and the other list and box view holders still use the old book model and the old Kotlin-facade digit helper. The rest of the app is moving to the book type from the data provider module and to the Java-facing digit-localization helper. Until these holders follow, they won't compile against the data the adapters now hand them. The row must still show the ISBN and the file size with Persian digits, and the size must keep the Arabic decimal separator, exactly as it does today.

This holder keeps a `Book` field and formats two values from it. `getIsbnText` returns null when `book.getISBN()` is null or empty. Otherwise it returns the ISBN passed through `PersianDigitsKt.localizeDigits`. The file-size text only applies when `getFileSizeOnServer(false)` is non-zero. It turns the byte count into a number string, localizes the digits, swaps the ASCII dot for U+066B, and returns it as a plain String with no unit and no spans. That output is what I must keep. The reason for the change is outside this file: the data provider now exposes `BookWrapper`, and the digit helper is a `PersianDigits` class. Sibling holders such as `RowViewHolder`, `ContentBoxBookViewHolder` and `CommentViewHolder` need the same move, and the content box's `getBooks()` now yields `BookWrapper`.

I'm mapping each old call to its new counterpart rather than adding local shims or keeping an adapter around the old type. A shim would leave two digit APIs alive. `localizeDigits` becomes `toPersianDigits`. The static `pattern` becomes `MOBILE_NUMBER_PATTERN`. That name reads oddly for a file-size path, so it's worth checking whether this local is actually needed where the size is built. In the other holders, `formatPrice` becomes `createSpannablePrice`. I'm assuming `BookWrapper` offers the same getters used here (`getISBN`, `getFileSizeOnServer`). That needs confirming.

Tests should pin down four things. A null or empty ISBN gives null. A non-empty ISBN comes back with Persian digits. A non-zero size such as 512 bytes yields the localized whole number. A fractional size uses U+066B, not a dot, and has no unit appended. The result should also carry no spans.